The response beans that carry server data (CoinMsgBean, UserTaskMsgBean, HomeRuningMsgBean and others) each expose a public setter for every field. Nothing is meant to change them after they are parsed. These beans should be read-only to callers. That way a value such as a coin amount or a flag cannot be altered by app code after it arrives.

Right now CoinMsgBean has a getter and a setter for coin, gromoreCoin, gromoreDi, riskinfoRate, seconds, showHigh, highCoin and highDi. UserTaskMsgBean and HomeRuningMsgBean follow the same pattern, and so do the nested bean classes inside UserTaskMsgBean, such as the one holding GROMORE_VEDIO. The setters are mechanical boilerplate. They let any caller rewrite server-supplied values, which blurs where a number came from. I plan to drop the setters and keep the getters and the fields as they are. I am not making the fields final or adding constructors. The beans are Serializable and are probably filled by a JSON library, and it is worth confirming that the library writes fields by reflection rather than calling setters. If it uses setters, parsing would silently leave defaults in place.

Before removing any setter, I need to search the project for callers. A code path that builds or tweaks one of these beans locally would stop compiling and would need another approach. A test should parse a sample payload into each bean and assert that every getter returns the expected value. That pins down that deserialization still populates the fields without the setters.